Several components in this module declare their slots with bare integers for the slot flags, for example 11, 10, 3 or 1. In the sun angle component, sunElevation, sunAzimuth, time and tips all do this, so nobody can see at a glance whether a slot is read-only, transient, summary or hidden without decoding bitmasks by hand. That makes review error-prone and invites mistakes when slots are added or edited. Flags should be written with the framework's named flag constants throughout, and every slot's effective flags must stay exactly as they are today.

Today BSunAngle passes literal ints to newProperty. Both sunElevation and sunAzimuth use 11, time uses 10, and tips uses 1. The value is the only hint at intent, and a reader has to know the bit layout of javax.baja.sys.Flags to read it. The same habit runs through the sibling components. BHvacControl, BCascadePoint, BCovCount and BPumpRotate use 11, 3, 4, 5, 6, 8 and 10 in newProperty, newAction, setFlags and initSlot calls, so this file is one part of a wider cleanup.

The fix is to import Flags and write each value as an OR of named constants. I have to decompose every number exactly. READONLY is 1, TRANSIENT is 2, HIDDEN is 4 and SUMMARY is 8. So 11 becomes READONLY | TRANSIENT | SUMMARY for the two computed angle outputs, which makes sense for values recalculated at runtime and not persisted. 10 becomes TRANSIENT | SUMMARY for time, which stays writable so a user can feed in a time. 1 becomes READONLY for tips. I could instead add local named constants such as an "OUTPUT_FLAGS" field. I prefer the framework constants inline: they are what any Niagara developer already recognises, and the slot's meaning stays visible right at the declaration, with no extra indirection to maintain.

The main edge case is getting a bit wrong, because the compiler cannot catch it. A slot that quietly loses TRANSIENT would start persisting its value in the station. A slot that loses READONLY would become editable. A slot that gains HIDDEN would disappear from the property sheet. I check each expression against the old integer, and the resulting flag values are identical, so behaviour does not change. The facets, default values and slot names stay untouched. The getters and setters remain as they are, since only the flags argument changes. The remaining files in the module probably need the same pass so the style is consistent. Any leftover literal flags elsewhere still need a look.

For a test, the most useful check is one that pins the effective flags, not the source text. For each converted slot, I compare getFlags against the old numeric value. sunElevation and sunAzimuth should report 11, time 10 and tips 1. The same kind of assertion would also guard the other components' converted slots against regressions.